The launcher code still refers to the launcher item base type as ItemInfo3, a name that says nothing about what it is. References across the launcher should use the plain ItemInfo type instead, so the code reads clearly and stays consistent everywhere.

This runnable, FolderHelper$RemovedComponentLoader$9, holds a RemovedComponentLoader, a FolderHelper.PendingLoad and an item typed as ItemInfo3. It takes all three in its constructor. The rename to ItemInfo is happening across the project: PackageUserKey, SearchWidgetUtils, SessionPendingAppManager, UninstallAppAction and DrawableUpdateConsumer all move to ItemInfo. Once ItemInfo3 is gone, this class would not compile unless both the field and the constructor parameter change too.

I'm keeping this change minimal. Only the types change. The field stays named item, the parameter keeps its name itemInfo3, and the assignments stay as they are. Whoever constructs this runnable probably already passes an instance of the renamed type, but I still need to check those call sites, and whatever run() does with the item. There is no behavior to test here beyond a clean build. A good check is that the loader still processes removed components the same way afterward.